Every place that loads an ad (banner, interstitial and rewarded, across activities) builds its own ad request and repeats the non-personalized "npa" handling. Keeping these copies in step is error-prone. One shared way to build the request is wanted, so the consent-based behaviour stays consistent everywhere.

In DialogActivity, requestRewardedAd creates an AdRequest.Builder. When MainActivity.nonPersonalizedAds is set, it puts "npa"="1" in a Bundle and attaches it through addNetworkExtrasBundle with AdMobAdapter. ClassicActivity does the same thing three more times, for the interstitial, the rewarded ad and the banner, in slightly different shapes. I'm moving this into one static helper, MainActivity.buildAdRequest, because MainActivity already holds the nonPersonalizedAds flag and the other static helpers that these activities call. Each call site just asks for a request. A utility class would work too, but it would split the ad state from the flag it reads.

The adsDisabled checks stay at each call site. The rewarded paths don't consult adsDisabled today, and I'm not changing that here. The AdMobAdapter import moves to MainActivity, and DialogActivity drops its copy. The helper reads the flag each time it runs, so a consent change is still picked up on the next load. A test should check that the request carries the npa extra only when nonPersonalizedAds is true.